The restore-monitoring confirmation dialog records which button the user pressed through the general logger. These are steps in the user's flow, so they should go through the flow logging channel. That keeps the restore or cancel choice visible alongside other flow events when someone traces what a user did.

Today both button handlers in RestoreMonitoringDialog's onCreateDialog call Logging.log with the tag "RestoreMonitoringDialog$onCreateDialog". The positive "yes" button logs "on positive button clicked - restore", and the negative "no" button logs "on negative button clicked - cancel". These are user decisions inside a flow, not general diagnostics, so they belong under Logging.logFlow. I keep the tag and message strings exactly as they are so existing searches still match, and I change only the call.

I assume Logging.logFlow takes the same two string arguments as Logging.log. That still needs a check where it is defined. The rest of each click handler, meaning the restore work after the positive log and the cancel path, stays as it is. Other dialogs probably log button clicks the same way and might want the same treatment, but that is a separate task. A test should check that each button press sends a flow log entry with the matching tag and message.